The audio activity classes have placeholder local and parameter names such as `i2` for the share intent and `arg0` on the service-disconnect callback. These hide what each value is. They should carry descriptive names across the audio activities, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the share action builds an ACTION_SEND intent with type "text/plain" and the song info as EXTRA_TEXT, then starts it. That intent lives in a local called `i2`. The service connection's `onServiceDisconnected` takes a `ComponentName arg0`, which it never reads; it only sets `audioBound` to false. Neither name says what the value is. I'm renaming them to `shareIntent` and `name`, which matches the `ComponentName` callback parameter name in the Android `ServiceConnection` interface. The sibling audio activities have the same `arg0`, `item2`, `intent2` and `s` placeholders, so I'll apply the same kind of rename there to keep them consistent.

The changes are purely local renames, so there are no edge cases. I only need to be sure each new name doesn't shadow a field or another local in the same scope. The `@Override` annotation and the `final` modifier stay as they are. There's no new behaviour for a test to check. The existing share and bind/unbind flows should behave exactly as before, and the project should still compile.